When the smart-shift setting is confirmed in the settings screen, the app sends two changes, the new state and also the old one. That can leave the thermostat with the wrong value. Confirming should send exactly one change, for the chosen state, as a tap does.

Right now confirmSmartShift calls smartShiftGroup.check with the on or off radio id. SmartShiftToggleListener then reacts and sends the change. The trouble is that RadioGroup.check also fires the listener for the button it unchecks. So the listener runs twice, and the old state is sent after, or alongside, the new one. I want confirming to behave like a user tapping the button. Finding the chosen RadioButton and calling setChecked(true) on it should do that, with the listener still sending the update. I will update the doc comment to say why check is avoided. This also needs the RadioButton import.

Some tests also drive radio groups with group.check, and those probably need the same thinking. I intend to switch them to performClick on the button. A test should check that confirming on, and then off, each sends a single change with the chosen state and never the previous one.